The settings screen checks whether notification permission is granted on Android 13 and later through an unclear, opaque helper, `androidx.core.content.a_2.a`. Make this check use the standard AndroidX permission API so the code is readable and maintainable. The panel's behaviour must not change.

In `SettingsFragment`, when `Build.VERSION.SDK_INT >= 33`, the code shows `notifControlsPanel`. It then compares the result of `androidx.core.content.a_2.a(r(), Manifest.permission.POST_NOTIFICATIONS)` with `PackageManager.PERMISSION_GRANTED` and sets `notifPermGranted = false` when they differ. The name `a_2.a` is unclear, and it is not obvious that it performs a self-permission check. It also ties this code to a helper whose contract no one can read at a glance. The intent is plainly a permission check, so I am switching to `ContextCompat.checkSelfPermission` with the same context `r()` and the same permission string, and adding the `androidx.core.content.ContextCompat` import.

The comparison against `PERMISSION_GRANTED` and the branches that follow stay exactly as they are. Other call sites of `a_2.a` probably exist, and I still need to check them before touching or removing that class. A test should pin down two cases on API 33 and above: when permission is denied, `notifPermGranted` ends up false, and when it is granted, it does not.